The quality selector obtains the Kotlin class handles for its three view models (primary, secondary, tertiary) through a project-local helper. Sibling classes such as the main activity callbacks and the media player fragment are moving off similar local wrappers and onto the Kotlin runtime's own facilities. This file should do the same. Each model should still be registered with its initializer and then resolved from the current store owner under the same class it was registered with. Mixing two ways of producing class references makes the code harder to follow and risks mismatched keys.

Inside its composable body, the selector builds three view models in the same way. For each one it creates an InitializerBuilder. It adds an initializer keyed by `ClassRefs.of(SomeViewModel.class)` and builds an InitializerFactory. It then looks up the ModelStoreOwner from StoreOwnerLocal and picks default extras when the owner is a DefaultExtrasProvider, otherwise EmptyModelExtras. Finally it calls `ModelResolver.resolve` with `ClassRefs.of` of the same class again. The primary model gets an IdInitializer with 3 and the secondary one with 2. The tertiary model gets a ProviderInitializer that takes the remembered provider and the sentry factory from FactoryHolder, so that null check has to come first.

Each model produces its class reference twice: once when registering and once when resolving. The resolver probably matches the requested class against what the builder registered. That makes the two references the important pair. Both of them need to come from the same source and compare equal. Other files are already switching to `Reflection.getOrCreateKotlinClass`, for example the activity handler that compares `getOrCreateKotlinClass(next.getClass())` against a target KClass. If I left this file on `ClassRefs.of`, the project would have two paths for the same job, and I'd have to check that they agree on equality.

So I'm replacing all six `ClassRefs.of(...)` calls with `Reflection.getOrCreateKotlinClass(...)` and importing `kotlin.jvm.internal.Reflection`. I'm deliberately changing every site in the file at once, not only the ones in resolve calls. A half-converted file, where the builder registers with one kind of reference and the resolver asks with another, is exactly the mismatch I want to avoid. I considered keeping `ClassRefs.of` and having it delegate to the runtime, but that keeps a layer the sibling files are dropping. Calling the runtime directly at each site is simpler.

The control flow stays as it is. The FactoryHolder null check still comes before the secondary builder. The sentry factory check still precedes building the ProviderInitializer. The casts to PrimaryViewModel, SecondaryViewModel and TertiaryModel are untouched, and so are the null handling for each owner and the extras selection. The FactoryHolder check still calls `Checks.throwUninitialized("factory")` followed by `throw null`. Other files are moving their equivalent checks to `Intrinsics.throwUninitializedPropertyAccessException`. Whether this call should follow in the same pass needs a look, but it is separate from the class-reference change.

What else has to change: once every file is converted, `ClassRefs` may have no callers left, and I should check that before deciding whether to remove it. I also need to confirm that the resolver and the initializer builder accept a KClass. Their parameter types should line up with what `getOrCreateKotlinClass` returns, so the call sites compile without casts. The `io.sentry.android.core.d` type for the factory is unclear as a name, but I'm not touching it.

A test should cover a few behaviours. In a composition with a store owner, each of the three models resolves to an instance built by its own initializer. The primary should come from the initializer with 3 and the secondary from the one with 2. Recomposing with the same owner should return the cached instances rather than new ones, which confirms that registration and lookup keys still agree. With FactoryHolder's factory unset, the code should still throw before it builds the secondary or tertiary models.